The repeated-int list type in the alk protobuf runtime has an unreadable name, s0_2, and its empty default sits under l0_2. Every message field and builder that copies-on-write an int list must refer to the type by a readable name that says what it is.

Right now the builder's add methods for values and extraValues hold the field in a local of type s0_2. They check list.a(), which probably means "is mutable", and if that is false they replace the field with k0_2.R(...), which probably returns a mutable copy. The type name says nothing, so a reader can't easily tell this is the int-specialised repeated list. There is already a LongList next to it, so IntList is the obvious name, and its empty default moves from l0_2.e to IntArrayList.e. A typealias or wrapper would only add a layer, so I'd rather rename outright.

The rename has to be complete. In this builder I change the import and both local declarations. Every message that declares an s0_2 field also has to switch: RouteStep2, ItemListMessage, SourceStyleMessage, EmptyMessage, and others. So do the other builders that use the same copy-on-write step. Their behaviour does not change. The a() check and the R call stay as they are, so any existing tests that append to repeated int fields should still pass, and a clean compile is the main check.